When a home search returns nothing, the screen shows the "no results" view, but the results list area (with its pull-to-refresh / load-more control) still stays visible alongside it. An empty search should hide the results area and show only the empty-state view. A search that does return results should still show the list.

In the data-binding update, three visibilities depend on vmSearch and vmIshasresult. mboundView7, the history and recommendations block, shows when not searching. mboundView9, the empty state, shows when searching without results. smartRefresh, though, shows whenever vmSearch is true, whatever the result flag says. So after an empty search, the refresh container and its "more" footer stay on screen next to the empty-state view. The fix is to apply the same condition to smartRefresh as to the empty view, but inverted: it is visible only when vmSearch and vmIshasresult are both true. That makes the two mutually exclusive while searching.

I'm keeping this in the binding expression rather than toggling views from the activity. That way both views are driven by the same observed fields and can't fall out of step. The comment needs updating to say results show only while there are some.

A test should run a search with no matches, wait until isIshasresult is false, let the UI settle, and assert that the "more" view is GONE. Then it should search for something with matches and check that results appear again.